SlotBuffer in app.heap declares its fields and constructor with opaque types, g9.f_2 and x9.o1_2, that say nothing about what they hold. Readers can't tell that these are a coroutine context and per-slot thread context elements. The class should use the real kotlin and kotlinx.coroutines types so its purpose is clear and it type-checks against them.

SlotBuffer holds a count, a context, and two parallel arrays, values and listeners, both sized by the constructor's int argument. The context field is typed as g9.f_2 and the listeners array as o1_2<Object>[]. What those types are is unclear from their names. From how the class is used, they probably correspond to CoroutineContext and ThreadContextElement: the buffer pairs each saved thread-local value with the element that produced it. I'll switch the field, the constructor parameter and the array creation to CoroutineContext and ThreadContextElement<Object>, and import them from kotlin.coroutines and kotlinx.coroutines. The array is still created raw, as new ThreadContextElement[i], because Java can't create a generic array. That leaves an unchecked assignment, the same as the current one.

Nothing about sizing or field visibility changes. Every caller that builds a SlotBuffer or reads context or listeners has to pass and expect the real types. Those other files probably need the same renaming, and I still need to check them. A compile of all dependents is the main check. A small test should build a buffer with a given size and assert that both values and listeners have that length.